Several UI test classes each carry their own copy of the same setup. That setup signs in to the local server from a fresh seed, opens the my-account bottom sheet over the dashboard and taps a menu row by its action id. AccountTest, MyAccountTest, BillPaymentTest and DashboardTest repeat this with small variations, and BillPaymentTest inlines it. Because of this, fixes to timing or to the sheet lookup have to be made in four places. I want one shared way to reach a signed-in dashboard and pick a my-account menu entry, used by all these tests.

Today AccountTest's openMyProfile does everything by hand. It resets LocalServer, calls launchApp and signInByEmail, and casts the current fragment to DashboardFragment. It waits up to 20 for App.appSettings.useCaseState to report "NONE", then shows BsMyAccountFragment and finds it through a private reified sheet helper. It then pauses, looks up the NavigationMenuAdapter row whose actionId is 211, scrolls to it, pauses again and clicks profileInfoRow. MyAccountTest already has private signedInDashboard, openMenu, pickMenuItem and sheet helpers that do the same thing. BillPaymentTest inlines the same steps for actionId 203, and both it and DashboardTest have their own signedInDashboard with an optional default number.

The fix is to raise these to top-level functions in DashboardTest's file: signedInDashboard(default), openMenu, pickMenuItem and sheet. Every test in the package can then call them. I am promoting the DashboardTest variant of signedInDashboard because it takes the default msisdn, which BillPaymentTest needs. MyAccountTest's version had no parameter. With a default of null, the no-argument callers behave as they did before. I could have put these in a base class, but the tests do not share one, and top-level functions next to topSheet are the smaller step.

In AccountTest, openMyProfile shrinks to signedInDashboard(), getting the activity through requireActivity() as AppActivity, and pickMenuItem(dashboard, 211). The existing wait for destinationName to become "myProfile" and the cast to MyProfileFragment stay as they are. The private sheet helper goes, along with the imports it no longer uses: App, BsMyAccountFragment, NavigationMenuAdapter, launchApp and signInByEmail. The other test files lose their private copies and matching imports in the same way. BillPaymentTest calls pickMenuItem(dashboard, 203). The KDoc on pickMenuItem should list the known action ids: 202, 203, 204 and 211.

One subtle point is that the shared pickMenuItem must keep the "NONE" status wait before showing the sheet. Otherwise the menu could act on a result left over from the dashboard's loads. The fixed runUntil(2) and runUntil(1) pauses, used to let the RecyclerView lay out, must also stay. No behaviour is meant to change, so the existing profile, receipts, orders and vouchers tests are the check. They should still reach their destinations through the shared helpers.